When the box is already remembered, the app reconnects to it by itself, so the box list may never appear. The test helper `connect` then fails on its tap assertion instead of just reaching the wanted screen. It should accept both paths and wait for the target screen either way.

Right now `connect` launches the phone and polls `phone.find("miniStation_0001")` up to 100 times, settling 100 ms each. Then it asserts that `phone.tap` succeeded before calling `waitFor(cls)`. That holds only when the picker is on screen. Once the box has been picked, the app connects on its own and goes straight to the target activity. The entry never shows, the loop runs its full count for nothing, and the assertion fails even though the app did what it should.

I'll also end the loop when `cls.isInstance(phone.current())` is true. The tap becomes best effort, so its result no longer counts. `waitFor(cls)` stays as the real check, so a run that never arrives still fails there. One edge case: the list may appear while the app is also connecting by itself. In that case the tap is probably harmless, but it still needs a look. The doc comment should stop promising "at most 20 s" and instead mention the self-connecting case. Tests should cover both a first launch and a second `connect` call on the same phone.